In Group, a layer keeps its list of Filter objects (colour swap, flood fill, colour key, convolution and the like) under the name "animations", and its public methods for that list are named addAnimation, getAnimations, hasAnimations, findAnimation, removeAnimation and swapAnimations. The same class also has real animators, so the naming misleads anyone reading or calling it. Callers such as the playlist editor, Movie's painting code and the tests cast every element to Filter anyway. I want the filter list and its accessors named for what they hold. Behaviour and the saved file format must not change.

Group holds three collections: children, a Vector of Filter instances, and animators. The filter Vector is the field called animations. When a Group is read, a filter count is read with readUnsignedShort. Then each Filter is built through Filter.create from a type byte, fil.read fills it in, and it is appended to animations. Saving writes the size as a short, then for each filter the type byte from Filter.typeOf and its data. The public API built on that field is addAnimation, which names the filter through document.nextLayerId before adding it, plus getAnimations, hasAnimations, findAnimation by name, removeAnimation, and swapAnimations, which clamps both indices into range before swapping. Nothing in that list is an animation. Every element is a Filter, and the Animator objects live elsewhere with their own addAnimator, findAnimator and removeAnimator methods.

The cause is only a misleading name. It makes code like PlaylistEditor hard to follow, because it calls findAnimator and findAnimation side by side and the two mean different things. I could just add a comment or keep the old names as aliases, but aliases would leave two spellings for one operation, and the old one would still suggest the wrong thing. A clean rename of the field, the six methods and their parameter names is the clearer fix: anim becomes filter, animName becomes filterName, and the "Animation handlers" comment becomes "Filter handlers". The method bodies stay logically identical.

The serialized layout must not move. The load and save paths keep the same order, the same unsigned short count and the same per-filter type byte followed by the filter's own data. Existing files therefore still load, and a save then load round trip gives the same sequence. The constructor path that sets up an empty Group still creates an empty Vector, only under the new field name. The clamping in the swap method is kept as it is: negative indices go to 0, and indices at or past the size go to size minus 1.

Other code has to follow the new names. In PlaylistEditor, the loops that list filter names switch to getFilters, the edit and delete paths switch to findFilter and removeFilter, and the add path switches to addFilter. Movie's paint loop checks hasFilters and walks getFilters when applying each Filter to tile pixels, and I rename its local enumeration to match. MovieTest and TreeTest call addFilter, getFilters and findFilter. I also still need to search for any remaining callers of the old names, for example a call to swapAnimations in the editor's reorder handling, since anything I miss will stop compiling.

Because the rename is mechanical, the compiler catches most of it, and the tests should pin down behaviour. The MovieTest round trip adds one filter of each type 0 through 5 to a layer, saves, reloads, and checks that getFilters returns those types in order. The rendering tests attach a filter with addFilter and compare painted output. TreeTest creates filters through the editor form and looks each one up by name with findFilter; filters not renamed in the form are found by their default names, such as "Flood fill 1" and "Convolution 1", which confirms that addFilter still assigns names through nextLayerId.